Live football scores from the subscribed feeds don't show up. When the live-score poll comes back for the "zq-7" or "zq-8" football channels, every row is thrown away, so the match list never updates for those subscriptions. Only the plain "zq" channel works today. Scores from these subscribed football channels should be parsed and shown exactly as the "zq" scores are.

In parseMatchScore, the fields are filled in only when pagename is exactly "zq" or "lq". Any other kind returns an empty MatchScore. The caller loop then drops every row whose getMatchlId() is empty. The subscribed football pages are named "zq-7" and "zq-8", so none of their rows survive. I want those rows to go through the same branch as "zq", because the football field mapping (sid, type, hg and the rest) should be the same for them. I could list "zq-7" and "zq-8" one by one. Matching the "zq-" prefix is simpler and also covers any later numbered football variant.

A startsWith call on a null pagename would throw. Today's check is "zq".equals(pagename), so a null pagename is tolerated, and I still need to look at where pagename comes from. I'll update both comments about which kinds are kept. A test should show that "zq-7" rows parse to the same scores as "zq" rows, that "lq" behaves as it does now, and that an unrelated kind still gives empty scores that get dropped.